The GUI tests each carry their own copy of the same helpers. There is a loop that walks the document tree to select a node by name, a loop that clicks a menu item by its action command, and code that reads the saved .tex file as ISO-8859-1. The copies drift apart and make every test longer. I want these written once and shared, so new tests stay short and the tests stop diverging.

In ImageDropTest the test selects "Welcome" itself. It walks frame.docStruct.tree from rootNode through getNextNode, compares each node's toString to the name, and calls setSelectionPath with a new TreePath. Later it reads the saved file with Files.readAllBytes and decodes it as ISO-8859-1. LatexEditingTest, UndoTest, StyleTest, TableMenuTest and ElementEditorsTest repeat the same walk, some as private helpers like selectWelcome, read or clickStyleItem. Several also repeat a loop that casts each item in styleMenuItemVector to JMenuItem and clicks it when its action command matches.

I'm putting these on TeachToolFixture as select(frame, name), read(file) and clickItem(items, command). The tests already depend on that fixture, so it's the natural home, and a base class would force an inheritance tie. select keeps the current behaviour: every node with that name is selected in turn, so the last match wins. read should wrap the checked exception the way TableMenuTest's helper did, so it can be called inside onEdt lambdas. StyleTest calls select outside onEdt, so select probably has to get onto the event thread by itself. Inside onEdt it must not block or deadlock. After the move, the now-unused tree, JMenuItem and Files imports come out of every test. The existing assertions stay as they are and show that behaviour is unchanged.